The ad-loading and grid setup code in the alphabets screen is hard to read because its local names mislead. The builder is called `adLoader` and the loader built from it is `adLoader2`. The error variable is `argh`, the intent extras bundle is `mm`, and the letter arrays are `mAlphabets` and `letters`. The details screens already use clearer names for the same steps. I want this screen to use clear, matching names, and to drop a needless cast, so the three screens read alike. Behaviour must not change at all.

The screen builds a native ad loader in several steps. It gets a client and adapter creator, then makes an `e0_2` from `i_2(...).d(context, false)`. It registers the native listener through `E3`, calls `a()`, and sets the failure listener through `u1`. Each of these steps catches its own `RemoteException`. It then wraps the built result in a `d_2`. If that build throws, it wraps a `y2_2` around an error from `AdLoaderErrors.create` instead. Finally it either hands the load to `BackgroundAdLoader.load` or calls `Z0` directly, depending on the two boolean flags. After that it reads the `grid` extra and picks a string array and icon set for the adapter.

The logic is sound enough to follow, but the names get in the way. The `e0_2` is a builder, yet it is called `adLoader`, and the real `d_2` loader is `adLoader2`. Anyone reading the `BackgroundAdLoader.load` call or the `Z0` call has to remember which is which. `argh` gives no hint that it holds the build error. `mm` hides that it is the extras bundle. `mAlphabets` carries a member-style prefix on a local. `letters` does not say which alphabet it holds. The details screens are being renamed to call these parts `loaderBuilder`, `adLoader`, `adFailedListener` and `adUnitId`. So the clearest fix is to reuse that vocabulary here rather than invent a third scheme.

I rename the `e0_2` to `loaderBuilder` and the `d_2` to `adLoader`. I rename `argh` to `buildError`, `mm` to `extras`, and the arrays to `swarLetters` and `vyanjanLetters`, matching the grid they fill. The `(RecyclerView)` cast on `findViewById(R.id.rv)` is redundant if the project compiles against the generic `findViewById`. That is probably the case, since the details screens are dropping their `(Button)` casts the same way, but I still need to check the compile SDK and base class. I am deliberately not pulling the ad setup into a shared helper, even though the three screens repeat it nearly line for line. That would change structure and the order of calls, and this task is about readability with no change in behaviour.

Renaming `adLoader` to `loaderBuilder` and then reusing `adLoader` for the `d_2` is the risky part. Every old use of `adLoader` must point at the builder: the `E3`, `a()` and `u1` calls and the `loaderBuilder.a()` inside the `d_2` constructor. Every old use of `adLoader2` must become `adLoader`. Type checking helps here, since `e0_2` and `d_2` expose different members. Even so, I will check that `rq.c(adLoader.b)`, the background load call, and the `adLoader.c.Z0(adLoader.a.a(adLoader.b, adRequest))` line all refer to the `d_2`. The comments around these calls describe behaviour, not names, so they can stay as they are.

Nothing outside this method refers to these locals, so no other file needs to follow along for this screen. The `gridType` and `recyclerView` fields keep their names. The intent key `"grid"` and the resource ids stay the same, so callers that start this activity are unaffected.

A test should show that behaviour is identical, not that the names changed. The code must compile without the cast. Starting the activity with `grid` set to 0 and to 1 should still show the matching title and fill a three-column grid from the `swarname` and `vyanjan` arrays. The ad request path should still run with the same test device hash and the same flag-driven branch.